The coordinate display in the What's My Sign screen shows the wrong hemisphere for positions just south of the equator or just west of the prime meridian. A latitude or longitude between -1 and 0 degrees is labelled N or E instead of S or W. Those positions should get the correct letter.

Right now the code turns each coordinate into a seconds value (latInSeconds, lonInSeconds). From that it gets truncated degrees, plus minutes and seconds taken from the absolute remainder modulo 3600. It then picks the hemisphere letter by checking whether latInDegrees or lonInDegrees is at least 0. Truncation sends anything between -1 and 0 to 0, so something like -0.5 passes the check and is labelled N or E. The existing comment already records this flaw.

The simplest fix is to take the sign from latInSeconds and lonInSeconds. Those values keep the sign even when the degree part is 0. I prefer this to special-casing a zero degree value, and the minutes and seconds stay as they are. The outputs to pin down are: -0.5 gives S or W, 0.5 gives N or E, an exact 0 still gives N or E, and -1.5 still gives S or W. The printed degree for the near-zero negative case probably still needs a look, since it truncates to 0 and now sits next to an S or W letter.